The card test toggles the code label but never checks what happens when the user leaves the tab and comes back. It should confirm that returning to the card shows the first code again, with the label that matches it. Without that check, a stale or mismatched label could go unnoticed.

Right now the test in CardJobsTest taps switch_code_label and asserts that the label reads lblshowbarcode, then goes straight on to tap the benefits card. That covers switching codes within one visit, but not reopening the tab. Reopening the tab reloads the card, so the first code should come back and the label should read lblshowqrcode again. I want the test to pin down that pairing.

I'll switch to tab 0 and then back to tab 3. After that I'll await a fresh JarirCardFragment that is visible and whose label text equals lblshowqrcode. I use await and re-fetch screen[0] because the fragment instance is probably recreated, so the old reference can't be trusted. Before switching tabs I idle the main looper for five seconds. A message covers the bar until it goes, and taps on the tab bar could miss while it's up. Reassigning screen[0] inside the condition also keeps the benefits-card step that follows working on the live fragment.